On the circle geofence settings screen, pressing "locate" moves the map and the stored centre, but the fence circle stays where it was. The circle should follow. Separately, refreshing the device location with no resolvable position should do nothing instead of failing.

At the moment onLocateResult updates currentLatLng and moves the camera to the located point, and its doc comment says outright that the circle overlay keeps its old position. So after a locate, the drawn fence sits somewhere other than the centre that is actually stored. That mismatch is misleading, because what the user sees is not what gets saved. The fix is to call circleOverlay.setCenter(currentLatLng) at the same point and update the comment. I'm leaving the radius alone, since only the centre changes.

refreshLocation passes the result of resolvePosition(device) straight to moveToLatLng and then calls setRadius. If the device has no usable position, that value is probably null. I'll return early in that case so the camera and overlay stay as they are. A test should check that after a locate the overlay's centre equals currentLatLng, and that a null position leaves the map untouched and throws nothing.